The issue-delete trigger still logs through `a_2.a`, an object whose name says nothing about what it is. The workers and database code around it, including the one that actually deletes the issues, log through the project's `Logger`. The trigger should log through `Logger` too, with the same message texts, so that a deletion can be followed in one consistent log from trigger to worker.

`triggerIssueDelete` logs three times. At the start it logs the incoming id list with `a_2.a.q`. Before each stop-download event it logs the issue id with `a_2.a.a`. At the end it logs the completed ids with `a_2.a.a`. What `a_2` and its one-letter methods stand for is unclear. The code it works with (`DeleteIssuesWorker`, `StartAutomaticDeletionWorker`, `DatabaseHelper.deleteIssue`) uses `Logger.debug` and `Logger.error`. So a deletion run currently shows up in the log through two different facilities. I swap the import for `logging.Logger`. The entry message goes to `Logger.warn`, because it was the only call using `q`, which probably marks a higher level. The other two calls both used `a`, so they go to `Logger.debug`. The message strings stay word for word, so anyone searching logs for "triggerIssueDelete" still finds them.

Only the logging changes. Filtering out ids that are not already marked, sending `CloseIssue`, setting the mark, sending the stop-download event, the wait per issue, and then `DeletedStatus` and enqueueing `DeleteIssuesWorker.createWorkRequest` all run exactly as before. An empty result still sends `DeletedStatus` and enqueues the worker. The `a_2` import should be removed completely, and any other remaining callers of it probably deserve a look. A test should still confirm the event order and that exactly one work request is enqueued with the kept ids. Logging itself needs no assertion.